In CCBKeyboard, the code that disables boards and sets the default board writes raw indices 0 to 3 into board.enable and board.state_default. Nothing ties those numbers to BoardView's own state definitions, so the code is hard to read and silently breaks if BoardView's state ordering changes. The mapping should always follow BoardView's definitions.

Right now two switches over BOARD_STATE in CCBKeyboard hardcode positions. One clears board.enable[0], [1], [2] or [3] for CAP, LOW, DIGIT and SYMBOL. The other sets board.state_default to 0 through 3 in the same order. BoardView owns the meaning of those indices, and this file just assumes 0 means cap and 3 means symbol. If BoardView ever reorders or renumbers its states, these switches keep compiling but disable or select the wrong board.

I'll replace each literal with BoardView's named constants: state_cap, state_low, state_digit and state_symbol. Both the enable array and state_default then follow BoardView's definitions. I still need to check that these constants exist on BoardView as static ints with exactly the values 0 to 3, so today's behaviour stays identical. I'm not reworking the switch into a lookup. The default branches and the non-null comment on state stay as they are. A test should confirm that each enum value disables, or makes default, the matching board.